When the launcher starts and restores a saved home-screen widget whose provider app has been uninstalled, it fails instead of carrying on. Such widgets should be skipped quietly, and the rest of the home screen should load without an error dialog. The shortcut database should also be closed properly after loading.

Right now the widget-restoring path calls appWidgetManager.getAppWidgetInfo(widgetId) and passes the result straight to widgetHost.createView and then hostView.setAppWidget. When the provider package is gone, that info is null, and the restore fails. The simplest fix is an early return when the info is null. I leave the database row in place rather than deleting it. A comment will record that the row stays, so the skip is silent and the saved data is kept.

The saved-items loader has its own problem. It closes the cursor only inside the branch where moveToFirst finds rows, so an empty table leaves the cursor open, and the helper is never closed. I'll close the cursor whenever it's non-null, after that branch, and then close the helper. Tests should save a widget row with an unknown provider next to a normal shortcut. They should check that exactly one desktop item loads and that no error dialog appears.